Several Robolectric test classes under the mygrade UI each carry their own copy of the same helpers. One logs a teacher in, taps 我的班级, waits for the grade list to finish and starts the class menu. Others read a view's text and find a list row by its text. These copies have drifted slightly apart, and they make the tests longer and harder to keep consistent. The tests should share one version of each helper instead.

Right now WeekCourseTest.weekPlan logs in with loginAs, taps R.id.main_my_grade, waits for grades::isFinishing, and starts the next started activity through shadowOf before it taps R.id.week_schedule. MyGradeTest (myClass), BabySignTest (menu) and HomeWorkTest (homework) repeat that same sequence. The text(View, int) helper is copied too, and so is row. The row copies differ: MyGradeTest's throws an AssertionError when no row matches, and BabySignTest's returns null. I'll move these into AppTestCase as a classMenu(name, password) helper plus shared text and row helpers, then have every test call them.

For row I'll use the version that returns null, because BabySignTest depends on null. MyGradeTest then has to assertNotNull on its lookup of 大一班 so it still fails when the row is missing. BabySignTest applies row to AbsListView, so the shared row should take that type and work with the Adapter interface. Once weekPlan and the others call the shared helpers, WeekCourseTest no longer needs its shadowOf and TextView imports, so those go. It still calls text, which will now come from the superclass. The existing tests stay unchanged in behaviour and serve as the check.